The fast login screen no longer builds against the current sign-up model: the default-country lookup and the country-list loading it relies on are no longer reachable under the names it uses. The screen has to keep preselecting the default country and loading countries.

FastLoginPresenter touches the sign-up model from VkSdkCore.INSTANCE in two places. The constructor reads the default country into defaultCountry, and the method that turns on the loading spinner requests the country list. It subscribes LoginResultConsumer (kind 1) for the countries together with the phone, and FastLoginConsumer (kind 10) for failures. The model's members have probably been renamed, as loadProfileData elsewhere now goes by loadProfile, so both calls point at names that are gone. The current counterparts are b() for the default country and n() for the country loader. The names are unclear, so I will confirm their return types match the old ones before relying on them.

I am only swapping the two call targets. The subscription, the consumers, the scheduler and the disposables stay as they are. The spinner is still never turned off in that method, and I leave that alone. Any other callers of the old names probably need the same update and still need a look. A test should check that defaultCountry is filled at construction, and that loading countries reaches LoginResultConsumer on success and FastLoginConsumer on error.